When the device is offline, cached attendance for different classes or sections can collide. The key concatenates class, section and subject IDs without padding, so class 1 / section 11 and class 11 / section 1 produce the same text. One record then overwrites or is mistaken for another. Each class, section, subject and date combination needs its own offline key. This matters because a wrong key means lost or misattributed attendance.

When there is no network, StudentAttendanceListContinuation builds att_id_str by joining classId, sectionId, subjectId (0 for class-wise) and the date digits as plain text. It must match the id that SaveAttendanceLambda uses when it stores the record. Nothing separates the parts, so different combinations read alike. Class 1 with section 11 and class 11 with section 1 give the same prefix and land on the same cached row. The key is later turned into a Long, so I can't just put in a non-digit separator. That would make toLong throw, and the catch would emit an error.

I'll fix the width of section and subject instead, using String.format with Locale.ENGLISH and "%03d%04d". Class is the leading part, so it can stay unpadded. The locale keeps the digits ASCII. A wider key costs nothing as long as the ids fit those widths, but ids past 999 or 9999 would break the scheme again, and the result has to stay within Long range. SaveAttendanceLambda needs the identical format or lookups stop matching. The marks-entry key and the section filter in the student list have similar concatenation problems, so I'll fix them together. Tests should pin the exact key text and show that the 1/11 and 11/1 saves stay separate.